This profile presenter refers to its event bus and request body types through unclear names, c_2 from ll and b0_2 from vk, and calls bus methods whose names say nothing, such as n. A reader cannot tell what the code posts or builds, or how. The presenter should use the real library types, greenrobot's EventBus and OkHttp's RequestBody, and name its bus calls plainly. Its behaviour must not change: the same requests go out, and the same event goes out with the same delivery.

Today setCount and setState build their blackDel and blackAdd bodies into a b0_2, each with uid and black_uid. On a successful follow, showUserCard calls view.onSuccess2 and then c_2.c().n(new EmptyModuleHolder()). c_2.c() is probably the default bus, and n probably posts a sticky event. Elsewhere in the code, k stands for a plain post, and the same cleanup is replacing those calls with EventBus.getDefault().post. So I map n to postSticky, not to post.

Keeping that sticky post matters. FragmentGenderEdit posts the same EmptyModuleHolder as a plain post. I leave that difference alone. Turning this call into post could stop PersonalProfilePresenter.hasEdit from getting the event if it registers after the follow finishes, and that would be a change in behaviour, not a rename. I considered keeping the c_2 and b0_2 names, or hiding the bus behind a small wrapper of our own. Both would keep the code as hard to read as it is now. Using the library classes directly matches the rest of this cleanup.

b0_2 is only a type name here, so body becomes RequestBody. I still need to check that RequestBodyBuilder.build() returns okhttp3.RequestBody. I also need to check that the API methods these bodies go to take that type. If either does not, the file will not compile.

A test should check three things. A successful follow calls onSuccess2 and leaves one sticky EmptyModuleHolder on the default bus. A failed follow posts nothing. The bodies for blackDel and blackAdd still carry uid and black_uid with the same values as before.